In the contact manager's buddy-list handling, two loops over the typed buddy list cast each element from `iterator.next()` to `BuddyInfo`, though the iterator already yields that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Two loops walk `buddyList` with an `Iterator<BuddyInfo>`. One removes any older entry for the same `user_id` (via `deletBuddyDB` and `iterator.remove()`) so each user keeps a single buddy entry. The other checks whether a pending request from the same user already exists and sets `isWaitingCheck` when `status == 2`. Both still write `(BuddyInfo) iterator.next()`. Because the iterator is already generic, the cast does nothing at compile time or at run time. It is left-over noise, probably from before the collection was typed, and the IDE flags it.

I could rewrite these as enhanced for-loops. I won't, because the first loop calls `iterator.remove()`, and switching it to a for-each would throw a `ConcurrentModificationException`. So I keep the explicit iterators and only drop the cast. The null checks and `user_id` comparisons stay as they are. No test change is needed, since behaviour is identical. Existing tests covering buddy deduplication and the waiting-status check should still pass.